The wash feature's dependency bindings in the app.di.wash package are never registered with the application's Koin module list at startup. Any screen or component that asks for those wash dependencies fails to resolve. They should load together with the rest of the app's modules.

OmniApplication starts Koin with a single listOf(...) of modules, and that list already includes an unqualified washModule. The wash bindings grouped under WashModules in app.di.wash are not in that list. So whatever they declare is unknown to the container, and injecting it probably fails at runtime when it is first resolved. The fix is to import app.di.wash.WashModules and add WashModules.washModule to the list. I am not renaming or dropping the existing washModule, because other code probably still relies on its bindings.

I place the new entry right after the existing washModule. The name clash is why I use the qualified reference. One thing still needs a look: if both modules declare the same type, Koin may reject the override at startup, so I need to check their definitions don't overlap. A test should start the application's module list, for example with Koin's checkModules or a startup smoke test, and confirm the wash dependencies resolve.